When an address lookup fails with something other than a lost connection or a timeout, such as a server or parse error, the caller gets no callback and waits forever. Every failure should be reported to the caller exactly once.

In onErrorResponse, only a NoConnectionError is sent to mCallback.onAddressToCoordinateTaskCallbackError(true). The comment says the timeout check that follows matches exactly the TimeoutError class. Any other VolleyError falls through with no callback. That includes a server error, an auth failure, a parse error, or even a subclass of TimeoutError. So whoever started the request never learns that it ended. The cause is that the branches cover only two error kinds and nothing else.

I could add a final else after the timeout branch. I would rather widen the first condition to NoConnectionError or anything whose class is not exactly TimeoutError. This keeps a single path for the "true" report and leaves the exact-class timeout branch as the only other route, so the two branches never overlap and no error can reach both. One edge case: TimeoutError subclasses now take the first branch. The null check on mCallback stays. The comment needs updating to match. A test should send ServerError, ParseError and a TimeoutError subclass, and expect exactly one error callback with true for each. NoConnectionError should behave as it does today. An exact TimeoutError should skip the first branch.